The trust manager and hostname verifier that ClientProvider installs on the shared HTTP client are named as if they accept everything, but they follow the platform's checks. The names mislead anyone reading or reviewing the code. They should describe what the classes do, with no change in behaviour.

initClient builds an OkHttpClient, sets a hostname verifier from AllowAllHostnameVerifier, and builds a TLS SSLContext around a TrustAllManager. The comment on the method already says host names and certificates are checked the platform's way. TrustAllManager itself is documented as checking against the platform's trusted authorities, and it passes both checkClientTrusted and checkServerTrusted on to a platform X509TrustManager. So the names are the problem, not the logic. I still need to confirm that the hostname verifier class also follows platform behaviour before I give it a platform-style name.

I am renaming and moving both classes instead of adding comments, because the names are what readers see first at the call site. While I am there, I am giving the check methods readable parameter names, chain and authType, in place of x509Certificates and s. The imports and constructor calls in ClientProvider need to follow the rename. Any other users of the old names probably do too, so I should search for them. A test should confirm that behaviour stays the same: a chain the platform rejects still fails checkServerTrusted, and a chain it accepts still passes.